The stored limit lists in LimitDatasource don't come back as the right objects. Both JSON reads parse the saved string as a list of strategy items instead of limit entries. Callers that expect limit data get the wrong element type, so restored limits break.

LimitDatasource has two spots that take a stored string and turn it back into a list. If the string is non-null and not blank, each one calls GsonUtils.gson.fromJson with a TypeToken for List of strategy.StrategyItem. If parsing throws, it logs through MstLog and leaves obj null. The saved data is the limit list, though, so the declared element type is wrong. Gson builds StrategyItem objects, and anything downstream that treats the elements as limit info probably fails on a cast or reads empty fields.

The fix is to point both TypeTokens at List of screentime.limit.model.LimitInfo. The blank check and the catch-and-log stay as they are. The helper that indexes a LimitInfo list by id relies on getting real LimitInfo elements, which makes the correct type matter more. A test should save a few limits, read them back through both paths, and check that the elements are LimitInfo with their ids kept. It should also check that blank or malformed input still gives null.